In the player screen, the lifecycle handler and the audio-engine fallback handler that are remembered in composition are built from the wrong dispatch class. They should use the class whose branches 5 and 6 carry this behaviour, so that pausing/resuming and falling back from the Auto engine on an error work instead of failing when called.

In PlayerUtils, two remembered slots are created with LifecycleObserverEffect. One is the lifecycle slot, built from context, lifecycle, autoPlayState, session, mpvViewState and the selector 5. The other is the fallback slot, built from backend, audioValue, onError, onExternalAudioValue and engineState. The logic for these, including kind 6's rule of falling back only when there is an error message and the engine is Auto, is in DispatchFunction2. Each of its branches casts its five slots back to the types its constructor stored, so a mismatch only shows up as a ClassCastException when the handler is invoked. I will construct DispatchFunction2 in both places and keep the remember keys and change checks as they are.

The callers pass onError and onExternalAudioValue as plain lambdas. So the kind 6 constructor and its branch need to take Function1 and Function2 rather than the suspend interfaces. DispatchFunction2 also has to implement Callback1 so it can sit wherever these slots are consumed. That consumer still needs a look. A test should invoke the fallback with an error string under Auto and check that the backend state switches. It should also invoke it with no error, or with a non-Auto engine, and check that nothing changes.